Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. That name hides what the class actually is and suggests a project-local helper. The adapters should refer to Util by its own name, so readers and searches see plainly which Moshi internal they depend on. Behaviour must stay exactly the same.

Right now this adapter, MemberVerificationDataJsonAdapter, imports com.squareup.moshi.internal.Util as FieldErrorFactory. It uses the alias in two places. One is to throw unexpectedNull when isVerified comes back null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias only makes sense for the first use. Passing a constructor marker through something called a "field error factory" reads oddly, and grepping for Util misses these call sites. The same alias appears in the HealthAssessmentState, CardAction, Pathways, HealthProfile and SignUp adapters, so I'm dropping it everywhere and not picking a better alias. A new alias would still hide the dependency on Moshi internals.

This is purely a rename. The field names, JSON names, masks and constructor argument lists don't change. I need to check that nothing in these files already declares a different Util that the plain import would clash with, and that no other adapter still uses the old alias. Existing adapter tests should cover it. The key behaviours are that an explicit null for verified still throws, and that a missing key still falls back to the Kotlin default.